The chat screen has no working way to attach files. Nothing on the screen starts the system file picker, and the main activity does not pass on what a picker returns. Files can only be attached by calling the upload manager directly. The screen should offer "Attach files". The picked files should appear by name, upload, and show when they are parsed. Each file should be removable with "Remove". Send should wait for the files, and the prompt should go out with the remaining files. Separately, clearing the input empties the list but leaves uploads that are still running unstopped. Those uploads should be cancelled.

The attachments test currently attaches files by calling `viewModel.getUploads().handleNewFiles` itself and then `viewModel.send`. It never touches the screen, so it passes even though a user cannot attach anything. `MainActivity` forwards permission answers to `launcher.PermissionLauncher.dispatch`, but it does not override `onActivityResult`. Anything started for a result, such as the picker or the camera, answers into nothing. That is the missing link: the view model's upload path works, but nothing on screen reaches it.

My plan is to route activity results the same way permission results already go. `MainActivity.onActivityResult` will hand the request code, result code and data to the `PermissionLauncher` that started the activity. The chat input then gets its attach actions. "Attach files" opens an `ACTION_GET_CONTENT` picker, and its answer goes through the launcher into `handleNewFiles`. The attached files are listed with their status, each has a remove, and there is a clear-all. I prefer reusing the launcher over adding a second result mechanism in the activity, because permissions and results then share one dispatch. The camera fits the same pattern later.

The test has to come from the screen. It builds `MainActivity` and clicks "Attach files" on the activity's compose host. It checks that the next activity started for a result is an `ACTION_GET_CONTENT` intent. Then it answers with `ClipData` holding two URIs, so the multi-select path is exercised, not just a single `data` URI. It waits for "table.csv" and checks that "notes.txt" is there too and that no "Send" is offered yet. Send probably stays unavailable while files are uploading. It then waits until "parsed" appears exactly twice, clicks "Remove", types "Summarise the file" and clicks Send. Finally it expects the answer to read "1 file was attached: notes.txt." and no "Attachment" row to remain. That one flow pins the picker intent, the result routing, parsing, removal and the send.

The second problem is in `FileUploadManager.clearAll`. It resets the text and the file list, but it leaves `uploadCoordinator.pendingRequests` alone, so running uploads carry on after the user has cleared. `removeUpload` already cancels the job for one file. `clearAll` should do the same for every pending request before it resets the state. Cancelling first matters: if the state were reset first, finishing uploads could still report into a list the user has just emptied.

To test this, the uploads must still be running when the input is cleared. I'll hold the fake server's `state` lock while calling `handleNewFiles`, checking there are two items, copying `pendingRequests.values()` and calling `clearAll`. The server cannot answer during that time, so neither upload can finish. After that, the test asserts the list is empty, the text is "", exactly two jobs were captured, and each job is cancelled. I copy the values before clearing because entries may leave the map once they are cancelled.

Some other code has to move too. `PermissionsTest` should answer permission requests the way the system does, through `dispatchRequestPermissionsResult`, since the camera action will ask through the same launcher path. With the test no longer reading messages directly, the imports of `ChatSessionViewModelKt` and `ChatMessage` can go. The test's job type in the cancel check is an unclear name, so I need to confirm it matches what the coordinator actually stores.